The GPU background-blur engine leaks native resources in two places. If initialisation fails partway, after the GPU delegate and interpreter already exist (for example while reading tensor shapes or allocating buffers), those objects are never released. Separately, resetting state drops a pending MediaPipe input image without closing it. Both should be released reliably, because repeated failures or resets otherwise pile up GPU and native memory.

Right now initialiseOnGpuThread builds the GpuDelegate and the Interpreter in local variables. It then reads the input and output tensors, works out data types and allocates direct buffers, and only after that, just before the closing Log.i call, assigns them to the gpuDelegate and interpreter fields. If anything throws in between, the fields are still null, so the engine's close() path cannot find these objects and they leak. The simplest fix is to store each one in its field the moment it is created, using `.also`, and to drop the late assignment. Then any cleanup that walks the fields sees them. I'm not restructuring this into try/catch with local cleanup, because that would duplicate release logic that close() probably already has. I still need to check that close() null-checks and releases both fields, and that a partly built engine is never used for inference.

In the reset block under maskLock, pendingMpInputImage is set to null without being closed. I'll call the existing closePendingMpInputImageLocked helper there instead, which presumably closes the image and clears the field. Tests should throw after the interpreter is built and confirm close() releases both objects, and should confirm that a reset closes a queued image.